The point-history list item is hard to maintain. Its views are reached through one-letter names, so the adapter reads as a string of letters: which one is the title, the date, the time, the coupon row, the balance row, the image or its loading spinner? Even the code comments have to talk about "g" and "e". I want every view in this item, and in the similar quick-task item, to carry a name that says what it is. On screen nothing should change: same texts, same visibility rules, same image loading.

Today onBindViewHolder in PointHistoryAdapter reaches every view through one-letter binding fields. It keeps f as the points text, j for the title, b for the coupon code, d and i for the formatted date and time, k and h for the balance row and its text, g for the spinner, e for the image, and c for the coupon container. The logic itself is clear enough. Only historyType "0" shows the balance. A pending image load shows the spinner, and both Glide callbacks hide it. A failed load also hides the image. A blank couponCode hides the coupon container. You can only see this after working out which letter is which view. The comments already have to explain "g" and "e" in letters, which is a sign the names are the problem.

With view binding, field names come straight from the view ids in the layout. So the cause is the layout ids, not the adapter. I could add local vals in the adapter, the way `points` already aliases f. But that fixes one file, leaves the comments speaking in letters, and anyone who opens the XML still faces the same puzzle. Renaming the ids at the source gives descriptive names to the binding, the layout and every other reference together. I will pick names by role, for example a title text, date and time texts, a coupon layout, a settle-balance layout and text, a progress bar and a history image. Then I will update the adapter to match.

The same pattern shows up in QuickTaskAdapter. There d is the spinner, f the icon, g the title, e the info text, and c and i both hold the "Get" points text. It gets the same treatment in the same pass. I will also fix its comment about what survives a failed Color.parseColor, so it names the info text and the two points texts instead of letters. Its layout is probably a separate file with its own generated binding class, so using the same names in both layouts causes no clash. Ids only need to be unique within each layout. I still need to search the project for any R.id references or other bindings that use the old ids, since renaming an id breaks them at compile time. A compile error is the outcome I want; a silent runtime gap is what I must avoid.

The behaviour has to stay identical. The sign and colour branch for type "2" or withdraw_type "10" stays as it is. So do the date reformatting, the choice between icon and image for type "10" withdrawals, and the Glide listeners returning false. The only edits in the adapter are binding field names and the comments that mention them. One subtlety: the whole bind body sits in a catch that swallows every Exception. A wrong view would not crash; the row would just show stale or missing content. That is why a careful one-to-one mapping matters more than usual here.

I also need to check the mapping against the layout's view types, not just the names. The view passed to `.into(...)` must be an ImageView. The views whose `.text` is set must be TextViews. The spinner and the container rows only have their visibility changed. If the new names follow the roles the adapter already uses, such as a text view for the balance text and a layout for the balance row, the compiler catches most slips.

A test, most likely an instrumented or Robolectric bind of each adapter, should pin down the observable rules, not the names. For the point history item, a non-blank couponCode should show the coupon row and a blank one should hide it. historyType "0" should show the balance row with "Balance : " followed by settleAmount and " Points". A row with no icon and no image should hide both the spinner and the image. The title, coupon code, date and time should land in the right text views. For the quick-task item, the title, info text and both "Get" points texts should fill the right views, and a blank homeicon should hide the spinner and the icon.